Our data-binding classes compare and notify using hardcoded integer ids, for example 184 for the user-center vm. Those numbers break silently whenever the generated BR ids shift. Binding setters should keep matching the real vm variable so that view models actually attach and notify correctly.

In UserCenterActivityBindingImpl, setVariable checks `184 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(184). The comment there says 184 is the vm id. That holds only while BR assigns vm that exact number. If the BR ids shift, for example after someone adds or renames a binding variable, the check fails. setVariable then returns false, the view model is never set, and the notification goes out under some other property's id. The same vm appears as 243 and 386 in other binding classes, so these literals already disagree with each other. I don't trust any of them.

The fix is to reference com.ralnevan.android.BR.vm in both places. That keeps the comparison and the notification tied to the same compiled symbol. I'll use the same pattern in the sibling bindings for vm, bean, style, player and title. Some of them still carry literals for other ids, such as 19 in ItemAttitudeDistBindingImpl, and those still need a look.

The comment in UserCenterActivityBindingImpl that cites 184 should be updated to match. A test should pin down two things. First, setVariable(BR.vm, viewModel) returns true and stores the vm. Second, it returns false for an unrelated id.